Activity intent factories across the app go by mixed names: some are newIntent, some instantiate, some createIntent. The call sites in the maintenance post-trip reminders screen should use a single consistent factory name, so navigation code reads uniformly and is easier to maintain.

In MaintenancePostTripRemindersActivity, each failure path of the trip-end flow dismisses the progress indicator, starts MaintenanceUnableToConnectActivity through its newIntent(this, true) companion factory, and then finishes. After the cached reservation is cleared, openTripDelayScreen opens MaintenanceTripDelayActivity the same way. The rest of the project is moving every activity factory to createIntent. ConnectingToVehicleActivity already takes that shape, and the return-early-instructions, unable-to-connect, vehicle-unlocked and post-trip-reminders screens are being renamed alongside it. Once those targets drop newIntent, this file will not compile until its callers are updated.

The fix here is only a rename. The arguments stay the same (context and the true flag), and so do the dismissProgress and finish ordering and the cached-reservation clearing. I am not keeping newIntent around as an alias, because two names would bring back the confusion the rename is meant to remove. Other callers of the renamed factories still need a look. A build plus a navigation test that checks each failure branch still lands on the unable-to-connect screen with the flag set should be enough.